The payment-type constants PAY_type1 through PAY_type4 in PaymentParameter give no hint of their meaning. Readers must check each string value to know which is hot-sale registration, hot-sale order, bargain registration or bargain order. Each name should say its purpose, as the values do, so callers pick the right one.

PaymentParameter declares four public static final Strings, PAY_type1 to PAY_type4, with the values "hotsaleReg", "hotsaleOrder", "bargainReg" and "bargainOrder". The numbers in the names carry no meaning. Anyone storing or comparing paytype has to remember which number goes with which flow. I want each name to match its value: PAY_type_hotsaleReg, PAY_type_hotsaleOrder, PAY_type_bargainReg and PAY_type_bargainOrder. I am keeping the PAY_type prefix so they still sit beside PAY_type and paytype. This is part of a wider rename of unclear identifiers across other classes in the same change. The string values stay exactly the same, so anything that compares or stores them behaves as before.

Because the old constants are public, every reference elsewhere in the project has to be renamed too, or compilation fails. I still need to search for every use of PAY_type1 to PAY_type4 and update each one. No behaviour changes, so no new test is needed beyond a successful build and a check that the existing payment-type comparisons still select the same flow.